Across the SDK, callers reach the same utilities through several differently named entry points. Examples are a logging call per call site, a device id lookup, and wrapped or converted request URLs. This makes the tap path hard to follow. Icon ad taps should use one consistent set of helpers.

Today AdTapTask runs off the UI thread. When the icon view has an ad model, it builds the tap URI with AdRequestSender.buildUri, passing the tap path and a "di" parameter from AdvertisingIds.get(context, true). It then posts AdTapOpenTask to the handler. Any exception is logged through Log2.logException and the tap is dropped. The problem is that other classes do the same work with different names. CutinHelper gets the id from SystemInfo.getDeviceId and calls Log2.e. Other places use logException, logError, logMessage and log. I am settling on DeviceIdentifier.get for the "di" value and on Log2.error for exceptions. Debug messages will go through Log2.debug.

This file keeps its buildUri call and stays structurally the same. Only the import and two call names change. The other call sites need the same treatment. AdTapOpenTask stops wrapping the URI again and opens tapUri directly. A test should pin down two things. A tap still produces a URI with the "di" parameter from the renamed helper. An exception still opens nothing.